The LGGContainer constructor passes the container type through a clumsy double cast, first to Object and then to a raw ContainerType, before handing it to the superclass. This adds noise and raw-type warnings. The call should read cleanly and stay type-checked, with behaviour unchanged.

Right now the LGGContainer constructor calls super with Registration.LGG_CONTAINER.get() cast to Object and then to a raw ContainerType. That cast does nothing at runtime. It only hides whatever type the registry object declares, and the raw type throws away generic checking. The registry entry probably already returns a ContainerType of the right kind, so Container's constructor should take it as is. Once the cast is gone, the ContainerType import has no other use in this file and can go too. The same cleanup of redundant casts is happening in the entity classes, such as the EntityType cast on LGG_ENTITY and the null and double casts, so this keeps the style consistent.

The main risk is at compile time. If LGG_CONTAINER is declared with a wildcard or a mismatched generic, dropping the cast could break the build. I need to check its declaration in Registration. At runtime nothing changes, because the same object reaches super either way. A test only needs to confirm that the container still opens with the right type and that the synced IIntArray data still works.